In CardRecordsActivity, the method that reads the launching Intent into balance and voucherId is named as if it dismissed a progress dialog. The misleading name sends readers looking for the wrong behaviour. The name and the comment that mentions it should describe what the method really does.

In onCreate, the first call is dismissProgressDialog(), followed by setupTitleBar() and addRecordList(). That method does not touch any dialog. It calls getIntent(), and according to its own comment the activity finishes when there is no intent, leaving balance and voucherId at their field defaults. The Javadoc on voucherId also refers to dismissProgressDialog as the place where the field gets overwritten, where a missing extra gives 0 and not -1. Anyone reading onCreate would assume a dialog is being closed and would miss that the activity's inputs are loaded here.

I'm renaming the method to readIntent and updating both the call in onCreate and the voucherId comment. The method is private, so no other class can call it, and this file needs nothing else. The behaviour stays the same, so no new test is needed. The existing behaviour is still worth pinning down, though: a missing voucher extra yields 0, and a null intent finishes the activity.